In the IPTU vote dialog, the socket event handler builds UI updates from the field that every event overwrites. When events arrive close together, a queued UI update can show another event's vote data. Also, the "nova votação" layout is made visible from a background thread, not the UI thread. Each update should show its own event's data, and that layout should be changed safely on the UI thread.

The socket listener turns args[0] into a Votacao with BankUtils.toSalarioDialog and puts it in the votacao field. The existing comment says it: the runnables posted to the UI thread read the field when they run, not when they were posted. A second event arriving before those runnables run makes them render the newer Votacao, so counts and states can get mixed across events. My fix is to keep the field assignment, since other code probably reads it, and also bind a final local with the same name. The anonymous runnables then capture this event's snapshot without any change to their bodies.

Further down, in the branch that logs "SALARIO É NULO", the presidenteExecutive case calls layoutNovaVotacaoTV.setVisibility directly on the socket thread. Android forbids touching views off the main thread, so I wrap it in mActivity.runOnUiThread like the other updates. A test should post two events quickly and check that each UI update shows its own event's values.